The create-account screen no longer builds. Its activity refers to the root layout, the mobile and email fields, and the privacy-policy and terms checkboxes by names that the generated view binding for its layout does not provide. Several sibling screens (personal info, forgot password, OTP verify, reset password) have the same kind of mismatch with the shared custom input views. I want the sign-up flow to compile again and to behave exactly as before. That means the same input types, validation, button state, error display and register call, so the onboarding screens can be built and shipped.

The activity inflates CreateAccountBinding and then works through binding.contentRoot, binding.mobileField, binding.emailField, binding.privacyPolicyCheckBox and binding.tncCheckBox. It passes the root to setupUI and sets numeric and email input types on the two fields' inner editText. It calls validateAndRegister with both texts on btnNext. The checkbox listeners push the flags into the view model before calling updateNextButtonState. Text watchers recompute the button state, and the mobileError and emailError observers call setError on the field views. The names of the binding properties come from the layout's view ids. Those ids now resolve to lytParent, etMobile, etEmail, cBoxPrivacyPolicy and cBoxTnC, so every one of these references fails to compile.

I could rename the ids in the layout back to the old names. But the lytParent / et… / cBox… style matches what other screens already use; the forgot-password activity reaches binding.etEmail, for example. The ids are probably also referenced from other layouts or tests, so changing them risks spreading the breakage further. Updating the activity to the binding names that exist is the smaller and more consistent fix. Only the references change. The view types stay the same, so the mobile and email fields are still the custom input view, exposing editText and setError, and the checkboxes still take setOnCheckedChangeListener.

Behaviour has to stay identical. Each checkbox still updates the view model before updateNextButtonState, so isFormValid sees the new flag. updateNextButtonState still reads the same two texts. The note there matters too: only clickability and background change, and the button stays enabled. I'm not touching any of that logic. The sibling screens need matching edits for the current custom-view API. ActPersonalInfo moves from getEditText() to the editText property and uses getPW_STRENGTH_WEAK()/MEDIUM()/STRONG(). ActResetPassword does the same for the strength constants and uses setError(...) instead of assigning error. ActForgotPassword sets the hint on editText, not on the wrapper. The OTP screen uses otp_3 and getText(). Other screens that use these views probably need the same look.

The first check is that the module compiles. After that, a UI test on this screen should pin down three things. Typing a valid mobile number and email and ticking both checkboxes makes btnNext clickable with the enabled background. Unticking either box reverts that. Tapping next with bad input shows the view model's mobileError and emailError on the right fields.